The onboarding analytics event builders, starting with DeclineAllClickedEvent, name their property map `linkedHashMap`. That name says what the map is, not what it holds, so readers have to work out that it carries the event's tracked properties. Rename the local in `build` so its purpose is plain. This is a readability-only change: the keys, their insertion order, the values, the returned `TrackEvent` and the public signature must all stay exactly as they are.

Right now `build` in DeclineAllClickedEvent creates a `LinkedHashMap` called `linkedHashMap`. It puts "module" (from a default `Common.Module().buildMap()`), "classification", "eventName", "clickActivity", a nested "view" map and an "onboarding" map holding `interactionId` into it, then passes it to `AnalyticsEvent.TrackEvent` along with the name "Decline All Clicked", "onboarding" and `priority`. The name only repeats the type. It tells a reader nothing about the map's role as the event payload. I'm renaming it to `properties`. That matches what the map is, and it fits the `sharedProperties` parameter used in sibling builders. A name like `payload` or `map` would be either vaguer or inconsistent with that vocabulary.

The rename is purely local. It has to reach every put and the `TrackEvent` constructor argument, and nothing else. I'm leaving key order alone, since insertion order is kept on iteration and downstream consumers may depend on it. The existing comments stay valid. The sibling builders AcceptAllClickedEvent, DeviceNotificationsModalCanceledEvent and DeviceNotificationsModalViewedEvent get the same rename so the family reads consistently. No new identifier clashes inside `build`. For tests, a check on the built event should pin the exact key order and values, including the "view" strings and a null `interactionId` being stored as given. That shows the behaviour didn't move.